The code that handles play requests is hard to read and maintain. The calls it makes on the player, the notification manager and the list type have unclear short names that do not match the player library's documented API. The rest of the playback service is moving to that named API. Separately, the tracked listening position is kept only in memory on the service. If the service goes away, the place is lost. I want the handler to read clearly, and the position to be stored as playback moves on.

Today, when a source URI arrives, the handler detaches the notification from the player and starts the foreground notification. It then wraps the URI in a single-item list, clears the player and builds media sources through an unclear field on the player. It sets play-when-ready only when `service.position <= 0L`, prepares, and reattaches the player to the notification. A flow then follows the playback position, keeps only changes that `MinuteComparator` treats as distinct, and assigns each one to `service.position`. Nothing persists it, so a restart probably starts over or falls back to whatever was saved elsewhere.

I'll switch to the named calls: `MediaItem.fromUri`, `ImmutableList.of`, `clearMediaItems`, `setMediaSources`, `setPlayWhenReady`, `prepare`, and `setPlayer` on the notifier. The service now holds a `SimpleExoPlayer` and a `PlayerNotifier`. I won't reach into a factory field on the player. I'll build the sources with `DefaultMediaSourceFactory(service)`, which relies only on public API. There is only ever one item, so creating the factory inside the map costs little. The order of these steps stays the same, and so does the rule that autoplay happens only when no stored position exists.

For persistence, I'll save inside the existing `onEach` through `PlayAudioPositionSaver(service)`. The flow already deduplicates by minute, so writes happen roughly once per minute change and not on every tick. I'll still need to confirm that the saver is safe to call from the service scope's dispatcher.

Tests should pin down these points:
- `setMediaSources` receives exactly one source for the URI.
- Play-when-ready is true at position 0 and false when the position is positive.
- The notifier gets null before it gets the player.
- A save happens only when the minute changes.